The delivery details screen does not build against the project's real networking and JSON libraries. Its network calls use types and method names that do not match Retrofit, OkHttp or org.json. The default-address call also uses a service method name that the API interface does not appear to offer. The screen needs to compile and work against the actual libraries and service interface. Behaviour must stay the same: the first address is used as the default, order results are handled by status, and failures show the same alerts. Without this fix, checkout with a prescription order is broken.

Right now the screen uses types from packages with unclear single-letter names (f.e0, h.b.c_2, h.b.b_2, i.d_2, i.r, i.b_2). It starts requests with a method called a(...). The raw callback in placeOrder overrides two methods that are both named a, one for the response and one for the failure. The address load calls getUserAddresses on the service. None of these names match the libraries the project builds with, so I'm treating them as the reason the screen fails to compile.

My plan is to write the code against the real APIs. The response body becomes okhttp3.ResponseBody, and JSON parsing uses org.json.JSONObject and JSONException. Requests are started with enqueue, and the raw callback becomes retrofit2.Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable). The address load calls getDefaultAddress. I still need to check that the service interface declares getDefaultAddress and that its return type works with ApiCallback<ArrayList<UserAddressInfo>>. I also want to confirm two more things. ApiCallback should implement Retrofit's Callback, so that enqueue accepts it. ValidationUtils.readResponseBody should take a Response<ResponseBody>. If either is off, the fix spreads into those helpers.

I don't want to change behaviour, only resolve the types. The status handling inside onResponse stays as it is. A JSONException still prints the stack trace and shows the generic "something went wrong" alert. onFailure still hides the progress dialog and applies the token-mismatch logout check before falling back to a generic alert. The first-address default selection in loadAddresses is not touched either.

Other screens have the same problem and need the same treatment. ResetPasswordActivity uses logout and changePassword. PaymentActivity uses getShippingCharges, removeWallet and applyWallet. AddressListActivity uses getUserAddressList, and its SwipeRefreshLayout check b() becomes isRefreshing(). The service interface and ApiCallback probably need to line up with all of these, so I'll check them rather than assume.

For tests, the first thing is that the module compiles. After that, a test should pin down four cases:
- placeOrder with a body whose "status" is "1" takes the success path.
- Any other status shows the server's "msg".
- A body with no status key shows nothing.
- A body that is not valid JSON shows the generic alert.

A separate test should check that loadAddresses hits the default-address endpoint and selects the first entry.